The tax settings save listener no longer compiles against the tax settings model. The model's boolean flags for sales reverse charge, purchase reverse charge, domestic reverse charge, the composition scheme and NI protocol applicability now follow is-prefixed naming, but the listener still writes to the old names. Saving tax settings must work exactly as before: each checkbox's checked state should land in the matching model flag, for every region branch the listener handles. Nothing about what gets saved, when, or under which presenter conditions should change. The aim is simply to line the listener up with the model.

Today the listener reads the settings screen's bindings inside `with` blocks and copies each checkbox state into the model object `it`. It writes `salesReverseChargeEnabled`, `compositionScheme`, `purchaseReverseChargeEnabled`, `niProtocolApplicable` and `domesticReverseChargeEnabled`. Each value is a plain boolean taken from `this?.someCheckbox?.isChecked == true`, so a missing binding or checkbox counts as false. The model now exposes these flags under is-prefixed names, so every one of those assignments points at a property that no longer exists. Other parts of the project are going through similar renames, such as the `ApiState` move and the `VoiceInputState` field changes, so this is probably part of a wider naming cleanup and not a change in behaviour.

The fix is to point each assignment at the renamed property: `isSalesReverseChargeEnabled`, `isCompositionScheme`, `isPurchaseReverseChargeEnabled`, `isNiProtocolApplicable` and `isDomesticReverseChargeEnabled`. The right-hand sides stay exactly as they are. I could instead add back the old names on the model as forwarding aliases. That would leave two spellings for each flag and undo the point of the rename, so I'm updating the call sites. `domesticReverseChargeEnabled` is assigned in two separate region branches, one alongside `niProtocolApplicable` and `eoriNumber`, and one alongside the raw `taxRegisteredDate` and `taxNumber`. Both have to change, or the build still breaks.

Some flags keep their names here: `vatMossEnabled`, `internationalTradeEnabled` and the already-prefixed `isTaxRegistered`. The compiler will tell me if the model renamed those too, but I still want to check the model to confirm they are meant to stay as they are. The surrounding logic stays as it is: the presenter guards such as `isPurchaseTaxEnabled`, `isPurchaseReverseChargeAllowed` and `isTaxReturnAllowed`, the registration-date handling, and the overseas account spinner fallback. Other readers of these model properties, such as the fragment that fills the checkboxes or the serialisation to the server, probably need the same rename. Those still need a look, and if JSON keys come from property names, the serialised field names must not shift.

A test should pin the mapping down. For each affected checkbox it should set the box checked and unchecked, trigger the save menu action, and assert that the model flag reads true and false to match. The duplicated domestic reverse charge assignment needs this in both region branches. It is also worth asserting that a missing binding still leaves these flags false.